A past ticket's detail screen in the ticket history shows the order ID but gives the user no way to get the receipt for that order. Users need to download their order's receipt as a PDF and open it in a PDF viewer from that screen (purchase-payment-13). This matters because people need the receipt for their own records or for reimbursement. A failed download should tell the user it failed.

The purchase part's viewModelFactory only knows the cart, personalisation and control-medium view models. Anything else falls through to the IllegalArgumentException branch. The ticket history detail fragment is going to obtain a receipt view model from that same factory, so the factory has to construct OrderReceiptViewModel too. I'm adding the receipt view model as another branch of the existing factory rather than building a separate one. It needs three things: the receipt use case on the entitlement API client, which I take from host.ticketListPart.entitlementApi; somewhere to store the downloaded PDF; and the user token service from the auth part. For storage I pass a lambda returning a "receipts" directory under the app's cache dir, which needs the java.io.File import. The fragment then hands that file to a FileProvider, so the provider's configured paths probably need to cover this directory, and that needs a look.

The fragment shows a toast when the download fails. It opens each loaded file only once, and it drops the initial state value so nothing opens on re-collection. A Robolectric test should sign in as anna, open the ticket history, tap the latest ticket and its receipt button, and check that a view intent with type application/pdf is started. CartTest signs in as ben instead, so its purchases don't disturb anna's tickets.